SessionState still imports the string decoder from app.strings. That location no longer matches where the decoders now live, and a second decoder variant has been introduced next to it. SessionState needs to resolve its decoders from the new package so it keeps compiling. Its logging and class-load decoding should keep working, now through the second variant.

Today SessionState imports app.strings.StringDecoder and calls its decode with an empty byte array and an index. This happens in two places. In the session-setting path, the indices 150 and 86 feed the AppLogger.logDefault tag and message, and that path returns early when isLoading() is true. In the static initializer, index 44 is decoded and the result is discarded. I am pointing the imports at app.strings.codec.internal.decoder and routing those three calls through StringDecoder2. The call shape, indices and surrounding logic stay exactly as they are.

I keep the StringDecoder import from the new package because other parts of the file probably still use it. I should confirm that before dropping it. Sibling classes such as HttpLogger, TimeRecord, ServerTimeFetcher and SessionStore import their decoders from different packages, so I shouldn't assume one shared location. Each file needs a check that its import resolves. A test should pin down three things: the class loads without failing in the static block, the early return still skips logging while loading, and otherwise the tracker is notified and starts tracking.